The movie scripts in MovieRenderer choose their music with bare numbers: 7 for the fanfare movie and 0 for the intro movie. A reader can't tell which song each one plays without looking up the audio track ordering, and the scripts break quietly if that ordering ever changes. The song choices should read clearly and stay tied to the audio system's own definition of each track.

Right now the fanfare movie begins with PlaySongInstruction(7, false), and the intro movie begins with PlaySongInstruction(0, true). The boolean is probably the loop flag, and it is clear enough from context. The integer is a song index that only makes sense to someone who has memorized the song table. The Audio class already has named song constants, so I refer to Audio.FANFARE_SONG and Audio.MENU_SONG. I should confirm that they hold 7 and 0 and that they are compile-time ints that can go into this static initializer. Otherwise the behavior changes without anyone noticing. I don't add new constants local to MovieRenderer, because that would create a second mapping that could drift from Audio's.

The loop flags, image and text instructions, and delays all stay the same. I should scan the rest of the MOVIES array for other literal song indices and replace them too so the file is consistent. I should also check whether Audio is already imported or sits in the same package. A useful test checks that the first instruction of each movie carries the same song index and loop flag as before: the fanfare song not looping, the menu song looping.